The collection edit screen takes its toolbar navigation icon tint, the save/notify button background and the editor background from generic numbered palette attributes. These carry no meaning, so a theme cannot restyle these elements without also changing every other place that shares the same numbered colour. Themes should be able to set these three colours independently, through attributes named for what they colour.

Right now CollectionEditFragment resolves R.attr.c_3 for the navigation icon tint set by setNavigationIconTint, R.attr.c_6 for the backgroundTintList of the save/notify button, and R.attr.c_4 for the background of the refreshLayout. The refreshLayout is disabled and is kept only for its background colour. Those c_N attributes are probably shared palette slots used in many places. Retinting one of them for this screen would ripple elsewhere, and the numbers say nothing about intent. I am swapping each lookup for a role-named attribute: colorNavigationIconTint, colorSaveButtonTint and colorEditorBackground. Everything else stays as it is: resolveColor, the ColorStateList wrapping, the transparent ripple and the disabled refresh.

Because only this file's code changes, the new attributes still need to be declared in attrs and given values in every theme. In each theme they should point at the same colours c_3, c_6 and c_4 used to give, so nothing looks different by default. A theme that is missing one of them would make resolveColor fail or give a wrong colour, so I need to check every theme, including dark and any alternate ones. A test, or a screenshot check, should confirm that each theme resolves all three attributes and that the default colours are unchanged.